In the third registration screen, the method that submits the registration request is called as if it only sends an SMS, which misleads anyone reading the click handler. The preferences file is also opened with a bare numeric mode. Both should say plainly what they mean, with no change in behaviour.

When the user confirms on this screen, the click handler calls fun_getSendSms. That method starts a thread that builds the jsonzc3 registration payload and posts it. It then writes the phone number strSjh and an empty password into the "userInfo" shared preferences. So the name says SMS, but the method actually submits the registration. I'll rename it to fun_getRegPost and update the one call site in the click handler. The method is private, so callers elsewhere are unlikely, though I should still search the project for any other reference before renaming.

While in the same block, I'll pass MODE_PRIVATE to getSharedPreferences instead of the literal 0. MODE_PRIVATE is 0, so the stored data and the access mode stay the same, and the intent becomes readable. Nothing about the request or the saved keys changes, so the test only needs to confirm that registration still posts and still saves username and userpass as before.